The payment password view model exposes a public observable flag spelled `isVaild`. The typo leaks into the data-binding layout and the generated binding class, and it makes the code harder to search and read. Rename the field to `isValid` everywhere it is referenced, with the password entry behaviour left exactly as it is.

Today `PaymentPassViewModel` holds `isVaild`, an `ObservableField<Boolean>` that starts as true. In the key-entry flow it is set to false once `key_count` reaches 4, alongside `isCheck` becoming true. It goes back to true in both reset paths, the mismatch branch and the later reset block, where the pass strings and counters are cleared. Because the field is public and bound from the layout, the misspelling propagates into `ActivityPaymentPassBinding`: its listener slot 1, the `onIsVaildChange` handler, and the local variables in `executeBindings`.

I am only renaming, so every read and write keeps the same value and ordering. The binding class has to follow: the field access, the change handler name, the local variable names and the comments that describe bits and slots. The layout XML that references `viewModel.isVaild` probably needs updating too, and I should grep the project for any other use. A test should confirm that `isValid` flips to false after four keys and returns to true on reset.